The FTPS certificate test fails intermittently: the test server can send its greeting before it has finished its side of the TLS handshake, so a run sometimes aborts with an SSL protocol error. The test should pass reliably, and it should still fail on real errors.

Right now the test builds one transfer session with AppState.createTransfer(site), attaches the event recorder, runs FtpTransferTest.exercise once, and asserts that "sslHandshakeCompleted" was recorded. If the server greets the client before its half of the handshake is done, exercise throws a TransferException whose cause is javax.net.ssl.SSLProtocolException, and the test fails even though the client did nothing wrong. This is a race in the test server, not in the code under test, so I want to handle it inside the test rather than change production behaviour.

I'll wrap the attempt in a loop. Each pass gets a fresh session, a fresh event list and a fresh target folder, so nothing left over from a failed attempt affects the assertion. I retry only when the cause is an SSLProtocolException or a subclass of it, and I stop after three attempts. Any other exception, or the same exception on the third try, is rethrown so real failures still show up. The assertion runs only after a successful exercise, and then the test returns.